The floating lottery panel test, which goes from the home Movies tab into a long video and places a "Small" bet in the Fast 3 dialog, does not run reliably. It waits for the "Free classic" row and then opens it with a programmatic click instead of a real tap. It also taps the chip and the confirm button even when they may be scrolled out of sight inside the panel. The test should act the way a user would, tapping only what is actually on screen, and pass reliably without changes to the app code.

Right now the test polls the decor view with `inListRow` for the `loVideo` row labelled "Free classic". It then calls `performClick` on that view inside `tapUntil` until `LongVideoActivity` appears. `performClick` skips touch dispatch entirely, so it proves nothing about whether a user could reach the cover. Also, the home page's top bar holds a pager that probably only advances when a frame is drawn, and that pager may keep the list from settling while the test polls. My plan is to draw the root view into an offscreen ARGB_8888 bitmap on each polling pass, so the pager keeps moving the way it would on a live screen. I'll look the row up again inside the `tapUntil` lambda instead of holding a stale view, and tap it with the existing `tap` helper.

In `CenterLotteryDialog1`, `betBolder2` and `ivConfirmSure` sit inside a ScrollView, as the code assumes. On a short screen they may lie below the visible area, so tapping them blindly can miss. I'll add a small helper that walks up from the target to its nearest ScrollView ancestor. It maps the target's drawing rect into the scroll view's coordinates with `offsetDescendantRectToMyCoords` and scrolls so the target's top sits at the scroll view's top. ScrollView clamps `scrollTo`, so a target near the bottom just ends up fully visible rather than pinned at the top.

The ancestor walk assumes a ScrollView exists. If one doesn't, the cast of a non-View parent fails loudly, which is acceptable in a test. No app code changes. The assertions stay the same: the BetSuccessAlert toast, a `way` of `["总和_小"]` in the `Lottery.Betting` request, and a balance of 998.